Listing function signatures returns only the first signature of each function. Functions with several signatures, such as overloads of different arity, lose the rest. The listing should include every signature of every function, so its size matches the total number of argument lists that the function listing reports for all functions.

Today `next()` sets `m_index` to 0 and re-reads `m_count` from `getSignatures().length` every time it has a descriptor. It then returns `toSignature(m_queryRuntime, m_index++)`, which is always signature 0. `hasNext()` prefetches a new descriptor into `m_next` whenever `m_next` is null, and reports only whether that prefetch succeeded. Nothing lets the iterator stay on one descriptor and walk its remaining signatures.

I want the iterator to stay on the current descriptor until `m_index` reaches `m_count`. `hasNext()` should prefetch only when there is no descriptor or the current one is used up. It should return true if either a prefetched descriptor exists or `m_index < m_count`. `next()` should reset the index and count only when the previous descriptor is exhausted. I still need to check the part of `next()` that picks `m_functionDescriptor`. It must not swap in a new descriptor while signatures remain, or the reset guard would read the wrong one. The first call relies on `m_index` and `m_count` starting equal. The test should compare the signature count with the number of `arguments` elements across all functions, not the number of function entries. It should also check that the first entry and an unknown module stay as they are.